The All Music screen reloads its song list in the background by clearing the very list the on-screen adapter is showing and then refilling it. The adapter can see that list change under it mid-scan, which can lead to wrong rows or crashes. The list on screen should only ever change as one complete result.

Right now getAudioList runs from AudioLoadTask's background method and starts with audioList.clear(). That is the same static list instance the adapter was handed in onCreate. So while the cursor is walked, the UI thread's adapter holds a list that is being emptied and regrown off the main thread. That is a race, and RecyclerView can hit an inconsistency. Putting a lock around the scan would not help, because the adapter reads without one. Instead I make getAudioList fill a local ArrayList of the same name and assign AllMusicActivity.audioList only at the end. The comment in onCreate needs updating, since the list is no longer cleared first. The adapter must then pick up the new list, probably through updateList on the UI thread. That path still needs a check.

While I'm in here, a cursor that isn't null but fails the first branch's condition is never closed, so I close it in an else-if. The other scan screens get the same treatment. A test should refresh repeatedly and check that each song appears once and the list on screen stays consistent.